Wake-on-LAN does not work reliably for saved NAS logins. When someone saves the WoW account for a NAS, the login is not marked as having WoW turned on. The MAC addresses that wake-on-LAN needs are also never stored with the login. As a result, wake requests either are not offered or have no hardware address to target. After the WoW credentials are saved, WoW should count as enabled whenever both a name and a password are present. The NAS's interface MAC addresses should be kept alongside its IPv6 addresses, so waking the device can work.

In LoginInfoSaver, the type 0 branch takes the WoW user name and password and clears the cached wowDevices list. It then calls LoginCacheNotifier.notifyChanged and starts a sync on a new thread. Nothing records whether WoW is actually usable. The type 3 branch receives a whole NasLoginInfoEntity but only uses its IPv6 local and global arrays. It writes them through DBUtil.performBlocking with a LoginInfoUpdater, copies them onto loginInfo5, then notifies and syncs. On the producing side, the repository's fetchIpv6Addresses walks the network interfaces but keeps only addresses. So the MAC addresses that wake-on-LAN reads from macArray never reach the database.

In branch 0 I will set enableWow from a simple rule: the user name and password are both non-null and non-empty. Those are the two values wakeDevice logs in with, so that is exactly when waking can succeed. The flag is stored as the string "true" or "false", matching how the setter is used. I will persist loginInfo2 through nasDao.update before notifyChanged, so listeners and the sync thread see the new state. In branch 3 I will copy nasInfo's macArray onto loginInfo5 and persist it with nasDao4.update. I considered widening LoginInfoUpdater to carry MACs as well. It is a positional, type-keyed helper, though, and a whole-row update of the entity already in hand is simpler. On the repository side, fetchIpv6Addresses will gather each successful interface's non-empty hwAddr and pack the list with IpListFactory.create, the same way the address lists are built.

For edge cases: blank credentials must give "false", not leave the old value in place. Branch 3 has no empty check, so a NAS that reports no MACs will overwrite any earlier macArray with whatever an empty list encodes to. That follows the existing IPv6 behaviour. I probably need to check how IpListFactory encodes an empty array and how wake reads it. Interfaces with a null or empty hwAddr, or whose lookup failed, are skipped.

Tests should pin down several things. A name plus a password yields enableWow "true". A missing or empty name or password yields "false". A successful type 3 result stores its macArray on the saved row. The database update happens before notifyChanged.